The shared callback consumer in the newspaper view treats every unrecognised `kind` as a subscription dialog purchase result. A caller that passes the wrong kind ends up with a confusing cast failure, and the consumer drags in subscription, billing, profile and car-app dependencies that have nothing to do with reading. I want that catch-all purchase handling taken out of this class. The comments error path also has to keep working against the renamed progress and bookmark-error methods, still hiding the spinner and showing the right toast.

Right now `ActionConsumer.accept` switches on `kind`. Kind 4 casts `target` to `BaseCommentsThreadView` and `value` to `Throwable`, calls `hideLoading()`, and then shows a long toast. The toast text comes from `BookmarkError.getMessageResId(error.message)`. Every kind other than 0 to 4 falls into `else`. That branch casts to `SubscriptionDialog` and `PurchaseResult`. Only when status is 4 does it dismiss the dialog and pass the result through the listener, cast to `b_2`, on to `ProfileFragment.onPurchaseResult`. The catch-all is the real problem. Any mistyped kind goes down the purchase path instead of failing where the mistake was made. It also makes this reading-side class depend on billing, profiles, the core `Service` type and `androidx.car.app.utils.b_2`, whose name is unclear.

I am removing the `else` branch entirely rather than narrowing it to a specific kind number. The purchase-result handling probably belongs next to the subscription dialog itself. Once the branch is gone, the `SubscriptionDialog`, `PurchaseResult`, `Service`, `ProfileFragment` and `b_2` imports can go too. Since `when` is used here as a statement, a kind outside 0 to 4 now does nothing. I should decide whether that quiet no-op is acceptable, and check every place that still builds an `ActionConsumer` for the subscription dialog, because those callers must be moved off this class. For kind 4, I switch to `dismissProgress()` and `BookmarkError.getErrorStringRes`, which I expect the other changed files to provide under those names.

A test should check three things. Kind 4 hides the progress indicator on the comments view. It shows a toast whose string depends on the error's message. A kind outside 0 to 4 no longer tries to cast its target to a subscription dialog.